The dark triple-icon purchase button binding still resolves its child views through a helper with an unclear name, o_2.c, and implements a project-local interface, core.RootBinding. This sets it apart from the standard AndroidX view-binding contract. Sibling purchase-button bindings are being moved to that contract as well. I want this binding to implement androidx.viewbinding.ViewBinding and to look up its children the standard way. It should keep behaving exactly as it does now: the same eight required IDs, checked in the same order, with the same failure when one is missing, and the same three exposed container views.

Right now the dark triple variant's bind walks eight IDs inside a labelled missingId block. The IDs are costTextView, infoImageView, leftImageView, leftView, middleImageView, middleView, rightImageView and rightView. Each one is fetched with o_2.c(rootView, id), cast where the type is specific, and null-checked. Any miss breaks out, and id still holds the failing ID for the error that follows. Only the three plain container views are kept as fields, next to rootView. The problem is purely one of dependencies. The class relies on core.RootBinding and on a lookup helper whose name says nothing. It also sits under androidx.appcompat.widget, where a view-finding utility does not belong. Every reader has to trust that o_2.c is a child-by-ID search.

I'm replacing both with the library equivalents. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. That method takes the same root and ID and returns null when nothing matches, so every existing null check and break keeps its meaning. I'm choosing this over keeping core.RootBinding as a thin alias because the light triple, two-dark and two-light bindings are making the same move. Leaving this one on the old interface would split the family, and callers could not treat these bindings uniformly. I also need to confirm that this class's root accessor matches what ViewBinding requires. The two-light binding had to rename b() to getRoot(), so I'll check whether this file needs the same rename. I'll also check that the viewbinding artifact is on the module's dependencies, which it probably already is.

The edge cases come from the order and the casts, and I'm leaving both alone. The casts to MaterialTextView, AppCompatImageView and ScanImageView happen before the null check. A view of the wrong class under one of those IDs therefore throws ClassCastException instead of reaching the missing-ID path, exactly as today. Lookup order decides which ID is reported when several are absent, so I keep the sequence identical. The plain View lookups have no cast, so for those three only presence matters.

A test should inflate the dark triple layout and bind it, then assert that rootView, leftView, middleView and rightView are the expected, non-null children. It should also remove each required ID in turn and confirm that bind fails and reports that specific ID. The image and text views are checked but never stored, so that coverage is what keeps them from quietly becoming optional. Finally, the test should treat the result as a ViewBinding and check that its root is the ConstraintLayout.